The handlers in the SDK screens and in SecretLogicController dispatch on bare message codes such as 1, 13 and 16. Senders and receivers can only be matched by remembering numbers, so it is easy to mix them up. The codes should be readable, shared definitions, and behaviour should stay exactly the same.

In the security validation activity, the handler's switch shows a toast for code 1. For 16 it sets isVcodeBtnClick, calls toggleBtn and shows a toast. For 13 it shows a toast and finishes. Case 10 does its own branching. SecretLogicController sends these codes, plus 4 to dismiss the waiting dialog and 11 to redirect, as literal values on Message.what. Nothing ties a sender to its receiver except the number.

I will add one shared class of named codes in the define package, MessageType, with ALERT, ALERT_TO_FINISH, SEND_VCODE_BACK, DISMISS_WAITINGDIALOG and ENTERSECRET. Every sender and handler will use these names. I prefer one central class to per-activity constants because the controller and several activities have to agree on the same values. The constants must be static final ints so they can serve as switch labels. Each must keep its old value exactly, and no two may share a value. Case 10 stays a literal for now and still needs a look. Comments that mention "code 13" need rewording. A test should confirm that each handler still reacts the same way to each message it receives.